The pay flow writes bill states as raw numbers (6003 for a finished bill, 6004 for an uploaded one) in three places. A reader cannot tell what these values mean, and they can drift from the app's shared bill-state definitions without anyone noticing. Please make these assignments refer to the shared named states instead. Saved values and behaviour must not change, so bills that are already stored and the upload logic stay consistent.

In PayPresenter, `dbScBill.state` is set in three places. When the final total is zero the bill is saved as finished with state 6003. In the `postBill` error callback the state is also set to 6003 before saving and sending a crash report. On a successful post it is set to 6004 together with `billPoint`. These numbers are magic values. The manager package already has `BillState`, which probably defines the bill lifecycle for the rest of the app. I plan to import it and use `BillState.STATE_FINISHED` and `BillState.STATE_UPLOADED`. Before I rely on that, I need to confirm that those two constants really equal 6003 and 6004. If they don't, this change would quietly alter what gets stored and how pending uploads are picked up later.

I'm using the existing constants and not adding private constants inside the presenter, because a second copy would just become another place that can drift out of sync. I also need to check that the constants have the same type as the `state` field, so the assignments compile without any conversion. The saving logic itself stays as it is, including which DbHelper method each path calls. Any other raw state numbers elsewhere in the presenter probably deserve the same treatment, so I'll scan for them. A test should check the stored state in each of the three paths: a zero-total payment, a failed post, and a successful post where `billPoint` is also set.